Two editor bugs. Deleting a brand-new, never-saved note closes the editor, but the note still gets saved on the way out, so the "deleted" note shows up in the list. Reverting an edited note restores the old category, but the toolbar keeps showing the category chosen during editing. Delete should discard a new note, and revert should show the restored category.

In moveNoteToTrash, a new note has no stored row to trash, so the code calls finish() and returns. mNewNote is left true, though. The pause that follows probably saves whenever mNewNote is set, and there is no mOriginalNote to compare against, so the typed-in note gets inserted. I want to clear mNewNote before finishing so that pause stores nothing. That is simpler than adding a separate "discarded" flag, and the comment should say this relies on mOriginalNote also being absent. The save path still needs a look to confirm that with mNewNote false and no original, it really does skip.

In the revert handler, mNoteCategoryId is restored from mNoteCategoryRevert, but the toolbar title that shows the category is not refreshed, much as the background colour has to be reapplied by hand. Calling setCategoryText() right after restoring the id fixes that. Tests should cover two things. First, deleting a typed new note leaves only the pre-existing note in the database. Second, after changing the category and reverting, toolbarTitle shows the original category name again.